The partners screen's toolbar menu actions (scroll to other partners, scroll to analytics, scroll to top) need to reach into PartnersFragment's view binding and list adapter. Both are private today, so the menu handler cannot scroll the partners list. These jump-to actions should work.

PartnersFragment keeps its EbConsentPartnersFragmentBinding, created through ViewBindingDelegate, and its PartnersAdapter as private members. The adapter is a lateinit assigned in onViewCreated. The menu-click handler in another class, a_2, finds the index of the first OtherPartnersItem or AnalyticsItem in the adapter's items and scrolls the binding's partnersList to it, or to position 0 for scrollToTop. That handler refers to members it cannot see. I am widening both binding and listAdapter to internal rather than adding forwarding methods on the fragment. The handler sits in the same module, and the class is already internal, so this keeps the scope small.

Edge cases: if no matching item exists, indexOfFirst returns -1, and that value goes straight to scrollToPosition. Probably that deserves a look. listAdapter must not be read before onViewCreated runs. A test should check that each menu id scrolls partnersList to the expected position.